Alignment and origin values across the UI widgets, including LevelBadge, are passed as bare integers such as 1, 4, 8 and 12. Readers can't tell what those numbers mean, and a typo would go unnoticed. The code should express these alignments readably, without changing any layout.

In LevelBadge, both level label paths, one with "fntTitle_white" and one with "fntTitle", call label.setAlignment(1). The constructor also ends with setOrigin(1). In libGDX, 1 is the bit value of Align.center, so the intent is centring. But the literal hides that, and it looks arbitrary next to the real position and scale numbers like 69 and 0.67f. I will replace each literal with the matching named constant from com.badlogic.gdx.utils.Align and import it. The constants resolve to the same ints, so rendering and scale origin stay identical. I considered a local constant, but that would only duplicate what libGDX already provides.

The same pattern appears in the other widgets. 4 maps to Align.bottom, 8 to Align.left and 12 to Align.bottomLeft, and the mapping has to be exact. For that reason I'll check each value against Align's bit flags rather than assume everything is center. Some other files likely need the same cleanup and still need a look. A behavioural test adds little here. At most it would pin down that the badge's origin ends up at half its width and height.